The database callbacks and the config cache writer reach into DatabaseManager through numbered static helpers (access$600, access$700, access$900, access$1000). The names say nothing about what each one does. These calls should read as plain, clearly named operations on the manager, so the code can be followed and maintained safely.

Right now every callback in DatabaseCallbacks forwards to a static DatabaseManager helper, passing the manager instance first, then the database and the payload. The only clue to meaning is the calling context. onRecordChanged goes to access$600 with a key and value, onRecordRemoved to access$700 with a key, onBatchLoaded to access$900 with a list of BaseRecord, and onBatchUpdated to access$1000 with a list of JSONObject. ConfigParser.writeCachedConfig also uses access$600, passing the manager's writable database. Nothing about a bare number tells a reader or reviewer that it stores a value.

I'll give DatabaseManager instance methods named for what they do (putValue, removeValue, addEvents, replaceEvents) and visible to these callers. Callers then invoke them directly on the manager. Renaming the static helpers would still leave the awkward manager-as-first-argument form, so instance methods read better. The argument order has to stay the same, including ConfigParser passing getWritableDatabase(). Any other callers of the numbered helpers still need a look so none is left behind. A test should pin down four behaviours: a changed record is stored under its key, a removed key is gone, a loaded batch is added, and an update batch replaces existing events. It should also check that the cached config is still written under the same key.